Only the online-screens test clears the static click throttle before it runs. Any other test that starts the app through the shared start harness can have its taps silently swallowed, because a previous test's clicks are still remembered. Every harness-driven test should start with a clean throttle, so that results do not depend on test order.

MultiOperationUtil keeps its throttle state in statics: the _opDic Hashtable and mLastClickTime. Robolectric tears down the activity between tests, but these statics live on. Right now the online-screens test's @Before reaches in by reflection, clears _opDic and sets mLastClickTime to -1. Other tests that construct StartHarness get no reset. A tap they make soon after an earlier test's tap can be treated as a repeat and dropped.

I'll move that reset into the StartHarness constructor so every harness user gets it. That is better than copying the block into each test. I'll wrap ReflectiveOperationException in an IllegalStateException so the constructor needs no throws clause. If the fields are renamed, the failure stays loud instead of quietly skipping the reset. The online-screens test then drops its own copy along with the now-unused Field, Hashtable and MultiOperationUtil imports. A test should pin this down: a click made as the first action after a new harness starts has to take effect, even when it follows a click from an earlier test.